Tidy up a few awkward spots in CowActor without changing how it behaves. The cowScript getter type-checks and then returns the subscript by hand. isScriptReady stores the script in a throwaway local. The Z smoothing uses a one-letter name for its rate. The code should read plainly so it is easier to maintain.

Right now cowScript uses an if/is check to return the subscript when it is a CowScript and null otherwise. A safe cast does the same thing, including the comment's point that any other subscript type counts as no script. isScriptReady copies cowScript into a typed local only to compare it with null. It then ANDs that with the skeleton's isLoaded. I can test cowScript directly and put that check first. Doing so adds a short-circuit: when there is no CowScript, getSkeleton is no longer called. That is fine as long as getSkeleton has no side effects, which I should probably confirm. The result of the expression is the same either way.

In the Z smoothing, the constant f is really the decay rate of the exponential. Renaming it to rate makes the formula threshold + overshoot · exp(−rate·dt) read the way the nearby comment describes it. Its value stays at 10f. None of these touch behaviour, so I'm not planning new tests. Any existing tests around script readiness and Z clamping should still pass unchanged.